When the chat list is scrolled to the top, older history pages sometimes load wrongly. While one page is still being fetched, the top row can be bound again (for example, the user scrolls or the list refreshes), and another load starts. Pages get skipped, the same page is fetched twice, or the "history exhausted" check and the reported count of newly added rows come out wrong. Each arrival at the top should trigger exactly one page load at a time. That load should use a consistent page number, and the added-row count should be computed against the list as it was when the load began.

Right now, when getView reaches position 0 and noMoreData is false, it increments curPage on the UI thread and submits a Runnable to the chat executor. That Runnable reads curPage three times: for the log, for the getHistory call, and for the `ret.size() < curPage * 12` check. It also reads list.size() as startSize, but only once it actually runs. Nothing stops position 0 from being bound again before the task finishes. Each rebind bumps curPage again and queues another task. An earlier task can then see a later curPage and fetch or judge the wrong page. Its startSize may also already reflect rows added by another load, so endSize - startSize is wrong. noMoreData is also written on the executor thread and read on the UI thread without any visibility guarantee.

I want to add an in-flight guard, set on the UI thread before submitting the task and cleared at the end of the Runnable, and make it volatile. I'll make noMoreData volatile as well. On the UI thread I'll capture the page number in a final local right after the increment, and snapshot startSize there before submitting, so each load is self-consistent. I could have the task synchronize on the adapter or reuse curPage, but a flag plus captured values is simpler. The flag also stops extra pages from being queued, which capturing values alone would not do. The flag is cleared after the listener callbacks. If getHistory or a listener throws, the flag would stay set and block further loads. That is worth a look, possibly with try/finally.

A test should call getView for position 0 twice before the executor runs. It should see one task, with getHistory called for page 1 only. After that task completes, another position-0 bind should fetch page 2. The reported added count should equal the returned size minus the size captured at the trigger. A short result should set noMoreData and suppress later loads.